Loading magazine categories is broken. The server returns a JSON list of terms, but the callback tries to parse it as a single term, so the category list never loads correctly. When the request fails, the logged error text is an object description rather than the server's message. Both should work.

In MagazineCategoryCallback the success path reads the body once with string(), then asks Gson to deserialize it into a List<RawTerm?>. The type token passed to Gson, however, is built from RawTerm alone, so Gson is told the target is a single object. With a JSON array in the body, Gson probably throws a parse error, or at best produces something that is not a list, and mCategories never gets the categories. The fix is to describe the actual generic type, a List parameterized with RawTerm, using TypeToken.getParameterized. That matches the declared variable type without adding an anonymous TypeToken subclass. The caching logic that follows stays as it is.

On the error path, the message comes from calling toString() on errorBody(). That gives the ResponseBody object's description, not its content. It should read the content with string(). That call is already inside the try that catches IOException, and it runs only after the null check. A test should feed a JSON array and assert that mCategories holds every term. It should also check that an error body's text reaches the message.